Several Android classes spell out fully qualified names inline, such as com.google.gson.Gson, TypeToken and the app's R class, where a plain import would do. This clutters the code and makes it harder to read. The goal is consistent, readable references with no change in behaviour.

In VerifyOTPActivity, the code that stores the menu list builds a Gson instance using its full package name. It then serializes menuItems and passes the result to PrefsStore.setMenuListData. MainActivity.selectItem and FragmentDrawer follow the same pattern for Gson and TypeToken. FragmentDrawer also writes out com.calnera.eicher.eCatalouge.R every time it refers to a layout, id or string. Nothing here is broken; it is just noisy and uneven across files.

The fix is to import Gson, and TypeToken and R where they are used, then use the simple names. Before doing that I check each file for a clashing simple name. The one that matters is R: a class that already imports android.R, or has another R in scope, would change meaning. FragmentDrawer does not import android.R, and MainActivity already imports the app's R, so both are fine.

No logic changes. The JSON written to preferences is identical, so a successful build plus the existing behaviour is all there is to verify. A test is not needed beyond that.